When an AspectRatioImageView uses ratioReferenceId to limit itself by an ancestor, the limit only works once that ancestor has been measured and laid out. On a first measure pass the view should still honour a size the ancestor already declares.

The view resolves the reference ancestor by id and derives its limit from that ancestor's width times widthRatio. The current test only passes because it measures the ancestor and lays it out at 400 before measuring the child. In a real hierarchy the child is measured while the parent is still being measured, so the ancestor probably reports zero and the limit never applies. Halving 400 gives 200 of width, and the test expects a height of 100 from that.

I want the view to also use a size the ancestor declares in its layout params when it has no measured width yet. This is probably best as a fallback rather than a replacement, so that a measured size still wins once it exists. MATCH_PARENT and WRAP_CONTENT are negative and must not count as sizes. The production code needs that fallback. The test should give the ancestor 400x400 layout params and skip measure and layout entirely, then still expect a measured height of 100.